The balance lookup in the accountbalance class builds its request parameters in a local variable named `mapx`. The name is unclear and doesn't match how request parameter maps are normally named. It should get a plain name so the code reads cleanly. Behaviour must not change.

The balance lookup reads the user's mobile number from shared preferences under Constants.KEY_USER_MOBILE. It wraps that value in a hash map with the key "mob" and passes the map to request.POST against Constants.PROJECT_GET_BALANCE. The callback reads the response body and hops to the UI thread through the Activity. The only problem is the local name `mapx`. The trailing "x" carries no meaning and makes a reader wonder whether it differs from some other map. I'm renaming it to `map` and updating its single use in the POST call.

This is purely a local rename. The variable is declared and used within a few lines and isn't referenced elsewhere, so nothing outside the method changes. The key "mob", the value mob.toString() (which still yields "null" when nothing is stored), the endpoint and the callback all stay the same. No test change is needed beyond confirming the code compiles and the balance request still sends the same parameter.